Joining a home by scanning its shared code may fail or behave wrongly when the phone's maker and model names contain non-Latin characters, for example Chinese. These names are sent as the join remark. The remark should be handled correctly so users on such phones can still join homes.

The join flow sends the phone's manufacturer and model as a remark with the join request. The existing scan-to-join test only runs with Robolectric's default build values, which are probably plain ASCII. A Chinese name makes the character count differ from the byte count: "小米" plus "小米手机 8" comes to 9 characters but 21 bytes. Any length check, truncation or encoding that mixes up characters and bytes would then produce a broken remark or reject the join. I can't yet tell whether the current code gets this right, so I want a test that settles it.

Rather than write a separate scenario, I set the manufacturer and model with ShadowBuild and then call the existing joinsAHomeByTheSharedCodeScanned test. This runs the whole scan-and-join path again and checks the same results, that the join is sent and the expected toast appears, now with a multibyte remark. If that test fails, the remark handling in the join code still needs a look.